The EmailAddressEntryFragment injector fills the inherited view-model factory by casting the fragment to BaseFragment. This leaves the field it writes unclear beside the fragment's own viewModelFactory. The injector should set the base factory through the fragment's own field name, with no cast, consistent with the other fragment injectors.

Today the injector sets the factory twice. It calls viewModelFactoryProvider.get() and stores the result through a cast to BaseFragment. It then calls get() again and stores that result in the fragment's own viewModelFactory. Because two fields share a name, the cast is the only thing that tells the reader the first write goes to the base class. That is easy to misread, and the BaseFragment import exists only for that cast. I am probably moving the base field to the name fragmentViewModelFactory, which the sibling injectors for NoBcscInstructions, IntroSelfSetup, DevicesManagementWebView and the confirm fragments are also adopting. So here I write emailAddressEntryFragment.fragmentViewModelFactory directly and drop the import.

I keep the two separate get() calls, as the existing comment says. Whether they return the same instance is up to the provider's scope, so I should not assume they do. The base class declaration and every other injector that still uses the old name need a look. A test should check that after injection the fragment's fragmentViewModelFactory and viewModelFactory are both non-null and both come from viewModelFactoryProvider.